Model and view classes refer to screens by bare numbers, for example 20 for the user search results, in their updateView and stage-change calls. Readers cannot tell which screen is meant, and a mismatched number quietly refreshes the wrong view. Each screen reference should make plain which view it means.

In SearchAccountListModel the parse handler calls cm.updateView(20, 0) once the account list is read. The avatar loader calls cm.updateView(20, 1) after each icon. Nothing here says that 20 is the user search results screen. The link only holds because SearchUserListView sets viewID = 20 and SearchView opens stage 20 for a user search. If one side changes, the model refreshes the wrong screen and nothing catches it. The same pattern runs through the other list models (13, 14, 17, 19, 21 and so on).

I'll reference named view ids on ClientManager, SEARCH_USER_VIEW here, instead of inventing per-class constants. The same screen id has to match across the model, the view and SearchView, so one shared name keeps them in step. The mode arguments 0 and 1 stay as they are. The values must not change, so any dispatch inside ClientManager still behaves the same. A test should check that a finished search still refreshes the view whose viewID is SEARCH_USER_VIEW. It should also check that the "没有搜索到相关用户！" alert still comes after that refresh when the list is empty.